In LoadingPanel, the field holding the percentage fade timer has a vague name, `temp`, which reads like "temporary" and hides its purpose. The interval default is also written with a lowercase `l` long suffix, which looks like the digit 1. Both should read clearly so future maintainers do not misread the fade logic. Behaviour must stay exactly the same.

The panel keeps a transient SigaTimer in a field named `temp`. Its Javadoc says it drives the fading animation of the percentage. The same field is stopped and recreated in the percentage-visibility toggle, and `setIntervalo` reaches into it to change the running period through `setTemp`. The name `temp` hides all of that and clashes with the timer's own `setTemp` method, so `temp.setTemp(intervalo)` is hard to read. Renaming the field to `timerFade` matches its documented role and sits well beside the other timer field that sets the bar's update rate. A plain rename inside the class is enough. The field is private, so no outside caller should depend on it, though reflection or serialization still needs a look; being transient, serialization probably does not care. I leave `setTemp` alone, since it belongs to SigaTimer and may have other callers.

The literal `5l` becomes `5L`. The value is unchanged and it now can't be misread as 51. Every reference has to move together: the initializer, both null-checked stops in the toggle, the recreation and `start(intervalo)`, and the update in `setIntervalo`. No logic changes, so existing tests should pass untouched. At most, a test could confirm that toggling the percentage on and off and then calling `setIntervalo` still stops, restarts and retunes the fade timer as before.